The toggle and quick-settings tile tests set up the Redactor by hand. They reset the host app, write the tutorial preference, build the service with the start intent, and stop it in a try/finally. The service and window tests repeat that same setup in their own way. Because the filter state and drawings are static, a Redactor left running can leak into later tests. I want every test that runs the Redactor to start and close it the same way, with cleanup after each test, so the tests can't affect one another.

Today RDToggleTest's setUp resets HostApp and takes the application from RuntimeEnvironment, and nothing runs after each test. The tile test is the only place that starts a real RedactorService. It commits "pref_redactor_tutorial_state" as TUTORIAL_COMPLETE_V1, builds the service with the start intent and startCommand(0, 1), and in a finally block sends the stop intent with startCommand(0, 2). RedactorServiceTest and the capture test each carry their own copy of the same start, stop, find and touch helpers, plus a tearDown that closes a running filter.

The weak spot is that filterOn and the drawings are static. The service and window tests' tearDown handles this. Before stopping, it commits "pref_redactor_close_dont_show_again", so the close skips its dialog and actually drops that state. The tile test's finally sends the stop intent without that preference, so its close probably goes through the dialog path and can leave the filter on for whatever runs next. I'd rather not patch that one finally block. I'll move the whole start, stop and close sequence into a single package-private RedactorDriver that all three test classes share. Its constructor resets HostApp, grants the overlay permission, and can mark the tutorial done. start() builds the service, idles the main looper, and keeps the controller. close() does the dont-show-again-then-stop routine only when isFilterOn() is true.

In RDToggleTest, setUp builds the driver with the tutorial done and takes app from it. A new tearDown calls redactor.close(), which replaces the try/finally. The tile test then just calls redactor.start() and goes straight to its assertions. One edge case follows from this. The driver grants canDrawOverlays up front, but the tile test first has to see the tile inactive and a settings intent carrying "warn_permissions". So it now sets ShadowSettings.setCanDrawOverlays(false) itself before setting up the tile service, and turns it back on before starting the Redactor.

The other change is the toggle test's name. It shows the dependency-check dialog titled "Install Garrobex Services". With stopping now handled by the driver's close in tearDown rather than inline, I'm renaming it to toggleRunsTheDependencyCheckAndCloseStopsTheRedactor. The PreferenceManager, HostApp, RuntimeEnvironment and ServiceController imports go away, and org.junit.After comes in. RedactorServiceTest and the capture test drop their private copies and use the driver's find, touch and drag. The driver's find also handles id 0 as the tutorial's CalloutLayout layer.

The assertions themselves should stay as they are. The tile goes STATE_INACTIVE before permission, STATE_ACTIVE once the Redactor runs, and STATE_INACTIVE after onClick, and the next started activity is RDToggleActivity. Those checks confirm that the shared start really brings the filter up the way the hand-built service did. The tearDown guarantees that isFilterOn() is false again before the next test runs.